The country model's accessors for a country's phone-number length and its dialing code are being renamed across the project. The login screen's country picker still calls the old names, so it no longer builds. Picking a country must keep working exactly as before: cap the phone field at that country's length, apply its dialing code (including the "+98" rule), show the code and remember the country id.

In the spinner's selection handler, LoginPage first checks that countries is non-empty. It then reads the length and the code from the CountryInfo at position i and stores them in phoneLength and countryCode. countryCode drives the "+98" leading-zero check. The length is read a second time to build the InputFilter.LengthFilter on phoneInput. The code is also written into countryCodeText, and countryId is taken from the same entry. CountryInfo now exposes these values as getMobileLength and getPhonePrefix, and the old getPhoneLength and getPhoneCode calls here no longer resolve. This fits a wider naming cleanup in other classes, such as the cart and order screens.

I am only pointing these four call sites at the new accessors. I considered keeping the old names on CountryInfo as aliases, but then the same value would have two names, which is exactly what the cleanup is meant to remove. Nothing else in the handler changes. An empty list still updates nothing, the "+98" condition is the same, and the filter still only caps new input without trimming longer text. Other callers of the old accessors probably exist and still need a look. A test should select a country and check that the filter's maximum equals its mobile length, that countryCodeText and countryCode equal its prefix, and that an empty list leaves everything untouched.